In the idiom fill-in game's bottom tile grid, two things go wrong. When a puzzle has the same character twice and the player takes one placed tile back, both copies reappear in the tray, even though one is still sitting on the board. Also, after the data is refreshed with a different column count, recycled tiles keep their old size. A tile taken back should return exactly once, and every tile should take the current size.

Right now getView in IdiomFillTextGridAdapter sets the square layout params of itemWidth only inside the branch that inflates a new view. A recycled convertView skips that branch, so it keeps whatever width it had when it was created. Once refreshData changes the column count, and with it itemWidth, old and new tiles end up mixed in size. Setting the layout params on every call, after the holder is resolved, fixes this and costs only a cheap params object per bind. The comment should also stop claiming that recycled views keep their width.

recoveryItem loops over every entry and clears bottomFill wherever the word matches. With duplicate characters, that also un-hides the twin still placed in the grid. I will restrict the match to entries that are currently hidden (getBottomFill true) and break after the first one. That way exactly one tile comes back, and a copy already visible in the tray is never touched. A test should use two entries with the same word. It should hide both, recover once, and check that only one is visible again. It should also bind a recycled view after a width change and check the new size.